The notification setup in NoticeService is more verbose than it needs to be. It declares a PendingIntent as null and assigns it later, and it spells out android.content.Intent in full even though Intent is used unqualified right after. This should be tidied with no change in behaviour, so the code reads cleanly and matches other cleanup across the codebase.

Right now the service builds its ongoing "protecting" notification. It declares `tIntent` as null, then creates the intent with the fully qualified `android.content.Intent`, while the very next line uses the short name `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Only after that does it assign `tIntent` from `PendingIntent.getActivity` and copy it into `notification.contentIntent`. So the short `Intent` name already resolves in this file, and the qualified form is just noise. The temporary variable adds nothing either, because it is used once.

I'll use `Intent` consistently and assign the `PendingIntent.getActivity` result straight to `contentIntent`. The request code 0, `FLAG_CANCEL_CURRENT` and the `FLAG_ACTIVITY_CLEAR_TOP` flag all stay as they are. The same kind of cleanup applies in `ScanServiceHolder`, where an Intent is pointlessly wrapped in another `new Intent(...)`. Since behaviour should not change, a test only needs to confirm that tapping the notification still opens `MainActivity`.